Every test class has to call BackendServer.reset() right after Phone.start() in its setup. Each test also writes its own bounded idle-and-poll loop, whether it waits for a started activity, a fragment, or some other condition. This is repetitive and easy to forget. Tests should get a clean back end just by starting the phone, and waiting should be written once.

Today PaymentTest's setUp calls Phone.start() and then BackendServer.reset() before saving the member id. Its package test loops up to 200 times, idling and checking getNextStartedActivity() until an intent appears. resultOf loops the same way until the payment-success fragment shows up in ll_paymentsuccess_frame. The other test classes repeat the reset and write their own poll loops. HomeTest even mixes in Thread.sleep and throws "no cards". I plan to have Phone.start() reset the back end itself, which is probably a change in the harness that still needs a look, so the per-class reset calls can go. In this file I use Phone.waitFor with a condition, and Phone.nextScreen() for the started-activity case.

There is one edge case. The old loops simply fell through with null when they timed out, and the assertion failed later with a vague NullPointerException. After the change, resultOf looks the fragment up again once the wait ends. That is only correct if waitFor fails loudly when its condition never holds, and nextScreen should do the same. I still need to check that in the Phone helpers. Tests should pin down that each test starts from a fresh back end and that the next screen is UpgradePayment with pkgId "2".